The work-thread dispatcher definitions attach their uncaught-exception handlers through differently named calls: `setExceptionHandler` in one place, `setUncaughtExceptionHandler` in another, alongside registry calls that are also moving to new names. They should all go through the dispatcher's single, current handler API. Each thread's logging and its event report under its existing tag must stay exactly as it is.

Each lazy dispatcher here (flp, eskf, down) takes the registry write lock through `DispatcherRegistry.rwLock` and releases it. It then attaches a handler with `td.setExceptionHandler`. That handler logs via `LogHelper.logException` and reports under "flp_v3_work_thread", "eskf_work_thread" or "DownEph". The log and ordinary dispatchers use `setUncaughtExceptionHandler`, `DispatcherRegistry.lock()` and `get(tag)`. Those are moving to `rwLock`, `find(tag)` and `onUncaughtExceptionHandler`, so this file has to use the same handler method. I am renaming the call only: the lambda, the tags and the placement after the lock is released all stay the same. I am not adding a compatibility alias, because that would leave two names for one action.

Other callers of `setExceptionHandler` or `setUncaughtExceptionHandler` elsewhere in the project still need a look. Handlers are set outside the lock, and in the log dispatcher they are set even when the dispatcher already existed, so a later call probably replaces any earlier handler. A test should throw on each work thread and check that the exception is logged and reported under the matching tag.